The click handler that switches environments, opens the add-address screen and dismisses dialogs depends on unclear helper types and single-letter methods. A reader cannot tell that the snackbar sets its action text colour, sets its background and shows itself, that a preference is written, or what kind of object the fallback branch cancels. Each of these should be written against the named, public calls of the libraries and app classes involved, with behaviour unchanged, so the handler can be read and maintained without guessing.

Right now the snackbar in the environment-switch branch is styled with A and z and then shown with B. The add-address branch writes "continueFinish" through b0_2.N.Q. The default branch casts target to d0_2 and calls cancel(). I can only follow the intent from context: white is applied to the action, primaryColor to the background, and the stored value is a preference that openAddAddress relies on. The unclear names are the whole problem, and they also mean two imports, b3.b0_2 and la.d0_2, exist only to support these calls.

I'll use Material's setActionTextColor, setBackgroundTint and show on the Snackbar, and write the flag through prefs.AppPreferences.INSTANCE.setValue. The fallback branch then casts to android.app.Dialog, since cancel() is what it needs. That lets me drop both imports. I'll keep the colour lookups through i0.a_2.b as they are, because their meaning is clear from the arguments and changing them is outside this task.

Some details need care. The duration argument stays 0, and the comment already explains that. The same continueFinish Boolean is still stored and passed to openAddAddress, so the two stay in agreement. The default branch still handles every kind not listed, including negative values. Whatever callers pass as the target for those kinds probably needs a check to confirm it really is a Dialog, or the cast will fail at runtime. A test should confirm three things: the snackbar shows with the same colours and the "SWITCH" action, "continueFinish" is stored as false, and an unlisted kind cancels the dialog.